The web view callback interface uses method names that no longer match what its implementers and callers use. For example, the settings screen calls methods that the interface does not declare, so the code does not build. The interface should line up with its users so the project compiles again.

The interface declares eleven methods, including openExternalUrl, getViewSize, onBindingReady, showDialog, onError, attachWebView, onMessage, createWebView, onEvent and onEventLog. Its users have moved to other names. The settings page already routes its background release through a callback call that the current interface lacks. BaseWebActivity implements WebViewCallback, so every method it overrides has to carry exactly the declared name. The cause is name drift, not behaviour, so I am renaming each method in place. Every parameter list and return type stays as it is, so no call site changes its arguments. I am not adding default methods that forward old names to new ones. That would leave two names for each operation and hide any caller that still uses the stale name.

Several of the new names read oddly next to their parameters. removeTab takes a WebViewBinding, and openCustomTab takes a plain message string. I am still matching them to what the users expect rather than picking names I like better, because a mismatch in either direction breaks the build. Once the interface changes, I still need to check every class that implements WebViewCallback and every caller. BaseWebActivity's overrides and the settings page calls are the obvious ones, and there are probably more in code I have not checked yet. The real test is that the whole project compiles. Beyond that, a test should pin down that the settings page's background release ends up in the binding-taking callback method. A compile-only check would not catch a call that swaps two methods with the same signature, such as the several that take a single String.